The gesture handler's slop calculation carries casts that do nothing, and they show up as redundant-cast warnings. The code should be tidied so those warnings go away, while the touch slop values stay exactly as they are now, so gesture detection does not change.

In the constructor, after creating the CancelAwareGestureDetector, SLOP_X and SLOP_Y are set by turning 3 mm into pixels: DeviceCompat.getXdpi(context) times 3, divided by MM_PER_INCH, rounded with Math.round and then cast to int. The comment notes that both axes use the x dpi on purpose, so I leave SLOP_Y on the x dpi. The int cast only matters if Math.round returns a long, which is the double overload. getXdpi probably returns a float and MM_PER_INCH is probably a float too, so the float overload is called and already returns int, which makes the cast redundant. I drop the cast rather than changing how the value is rounded. I check those two types first. If either one were a double, removing the cast would stop the code compiling because of the long-to-int narrowing.

Nothing about the rounding changes, so the values stay the same: at 320 dpi the comment works the result out to 38. A similar redundant Integer cast on an mOrientation2DisplayMap lookup in the viewer utilities is probably worth removing at the same time, assuming that map is typed generically. A test should check that the slop at 320 dpi is still 38 on both axes, and a clean compile confirms the types.